After a memory boost, the main page's pipe label does not show that the phone has been boosted. Coming back from the boost screen, the label should read "Boosted" so users can see the boost took effect. Otherwise the main page looks as though nothing happened.

The main page test already taps the MemoryBoost function button and checks that MemoryBoostActivity is started. Nothing then checks what the page shows once the user returns. In MainPageHost.onResume the pipe generator refreshes its percent and the red dots refresh. I am adding a line there that sets pipe_state_text from MemoryBoostSession.isBoosted(), choosing the boosted or normal string. I put it in onResume rather than in whatever callback the boost activity might fire, because that way the label is correct every time the user lands back on the page. It also reverts to normal when the session no longer reports a boost.

The test should record a boost through MemoryBoostSession.recordBoost(), call page.onResume() directly, and assert that the text reads "Boosted". The boost session state is probably static, so it may need resetting between tests; I still need to check that. Other flow tests change alongside this one, for example the card summary and highlight assertions in FunctionFlowsTest.